Returning from a news article with the toolbar's back arrow is not checked today, and fragments may keep back-stack listeners registered after their views are gone, so listeners pile up on each visit. Back should restore the news list with one listener left.

The news test currently opens an article from the news list, waits for the comment button to read "Comments (0)" and for the web view to be loaded, and checks that the loaded HTML starts with the custom-terrain heading. It stops there. Nothing exercises leaving the detail screen, so a fragment that registers an OnBackStackChangedListener and never removes it when its view is destroyed goes unnoticed. I'm adding the same return-path check to the list, search and home tests as well, so the fix in the fragments probably has to remove listeners along with their views.

For this test I press the toolbar's back arrow using the shared back helper and assert two things. First, the content fragment is the very same NewsFragment instance, checked with assertSame rather than a type check, so a rebuilt list would fail. Second, the fragment manager's mBackStackChangeListeners list holds exactly one entry, meaning the detail's listener left with its view and only the news screen's remains.